After a purchase, receipt verification sometimes never happens. When the subscription view model has no setting repository, no request is sent and neither the success nor the failure callback runs, so the purchase is left unconfirmed without any error. When verification does succeed, the returned purchase info goes through an unclear disk step rather than plainly into the group configuration that the rest of the app reads. Every purchase should be sent for verification, and a non-empty verified response should end up as the group config's latest purchase info JSON.

Today `PurchaseFlow` gets the `SubscriptionViewModel` from `ServiceLocator` and calls `settingRepository?.postPurchaseReceiptVerify(...)`. The comment already says what goes wrong: if that nullable property is null, the call is skipped and `PurchaseVerifyCallback` never fires. The repository itself is probably the one the locator shares among its view models, and `SettingViewModel` exposes it as non-null. So I will take it from the `SettingViewModel` instance and keep `subscriptionViewModel` only as the callback's argument. This avoids adding a fallback branch or error path for a null that should not occur. I still need to confirm that `SettingViewModel` is registered in the locator wherever this flow runs.

On success, the response body is wrapped in `LatestPurchaseInfo` and handed to `diskExecutor.execute(z0_2(latestPurchaseInfo, 26))`. It is unclear from here what that runnable does. I will replace it with an explicit block on the disk executor. The block opens the default Realm, writes `purchaseInfo` to `latestPurchaseInfoJson` on the first `GroupConfig` inside `executeTransaction`, and then closes the Realm. Running this on the disk executor keeps the Realm write off the callback thread, and the Realm instance is opened and closed on that same thread. Two edge cases need to be kept in mind. First, an empty body still counts as verified, but nothing is written, so the existing `isNotEmpty` guard stays. Second, if no `GroupConfig` row exists, `findFirst()` returns null and the write is skipped without any error. The imports for `LatestPurchaseInfo` and `z0_2` become unused and should go.

Alongside this, the premium screens get some rework. `AboutPremiumFragment` exposes `binding` so that a separate web view client can show and hide its progress bar. The navigation targets also change to `BillingSettingFragment` and `BeginnerFragment`. Tests should check three things: the verify request is sent through the setting repository; a non-empty response updates `GroupConfig.latestPurchaseInfoJson`; and an empty response leaves it unchanged while the billing connection is still disconnected.